The view binding for the badge list items refers to helpers under opaque names, `butterknife.a.c_2` and the method `a`. It should call ButterKnife's public helper classes under their real names so that the binding code can be read, checked and maintained alongside the other bindings.

Right now the binding constructor for BadgesAdapter$BadgeItemViewModel fills `badgeImageView` and `nameTextView` through `c_2.a(source, id, description, type)`. The arguments are a view, a resource id, a field description and a class, so it is probably ButterKnife's required, typed lookup. I don't know why the names are so unclear. Other bindings in the project use the same names and are being moved to `butterknife.internal.Utils` at the same time. So this file should switch to `Utils.findRequiredViewAsType` instead of keeping its own alias.

Only the import and the two call sites change. The ids, the field description strings and the `ImageView` and `FontTextView` types stay the same, so the binding behaves exactly as before. The file has no click listener, so nothing else needs updating. A test should inflate the badge item layout, bind it and confirm both fields are non-null. It should also check that a layout missing one of the ids fails and that the message quotes the field name.